In the WeChat auth response handling of BaseWXEntryActivity's onResp, the login-state check casts baseResp to SendAuth.Resp again and reads the state twice, even though a typed resp variable already exists. This redundancy makes the code harder to read and maintain. The behaviour must stay exactly the same.

In the auth branch, onResp already casts baseResp to SendAuth.Resp once and stores it in resp, then reads resp.code from it. The very next lines cast baseResp again to get state. The if condition then casts a third time to call equals("login"), instead of using the local state it just assigned. The null-or-empty check with TextUtils.isEmpty and the equals comparison work, but the repeated casts are noise and invite drift if one copy is ever edited. I will take state from resp and compare the local state against "login".

Behaviour is unchanged. All three expressions read the same field of the same object. TextUtils.isEmpty still runs first, so equals is never called on a null state. No other code depends on this. A test should confirm that a SendAuth.Resp with state "login" still reaches the wechatLoginListener path, and that a null, empty, or different state still does not.